Several activities' HTTP success handlers contain leftover debugging statements. Some read the request URL and either discard it or store it in a local that is never used, and one list-click handler reads a group ID it never uses. This adds noise and lint warnings. The handlers should keep their behaviour without this dead code.

In GroupBuyBoyGirlAty, onHttpSucceed calls response.request().urlString() and throws the value away. The item-click handler also pulls "g_b_id" into a local groupID that nothing reads. The bundle fetches the same key again straight from data.get(position). These look like debugging leftovers. They trigger unused-variable warnings and make readers wonder whether the URL was supposed to route the result somewhere. The clean fix is to delete them. Reusing groupID in the bundle instead of the repeated lookup would also work, but that is a separate tidy-up. Here I only want to drop the dead code.

The same pattern appears in SearchGoodAty, SignRuleAty, TodayHotBugAty, TopRankGoodAty and AuctionAty, so I'll clean them all together. I need to check that urlString() has no side effect the handlers depend on. It is probably a plain getter. If it is, behaviour is unchanged, and a test should confirm that parsing of code and message and the click navigation with g_b_id still work.